The music upload screen still queues its uploads through the old `TaskOperator` helper in `comm`. Task handling now lives in `TaskManager` under `managers`, and the other transfer screens use it too. This screen should go through the same class, so every upload lands in one shared task list.

In `PassMusicActivity`, `addMusicTask` runs on the worker thread. It sends status 1999, then walks the selected beans. For each checked bean it builds a `FileBean`, bumps `m`, and calls `TaskOperator.addTask(cf, true)`. At the end it sends 2000 and then 1015. The only tie to the old helper is that one call and its import. The Javadoc also names `TaskOperator` as where the beans go. `TaskManager` offers `addTask` with the same `(bean, boolean)` shape that the image screen now uses, so I swap the import, the call and the doc comment. The loop, the `m` count that is returned, and the order of the broadcasts stay as they are.

`TaskManager`'s `cancelTask` takes fewer arguments than the old helper's, but this screen never cancels. The dialogs and `PassImageActivity` get the same switch. A test should select some beans, check some and not others, run `addMusicTask`, and check three things: only checked beans reach `TaskManager`, the return value equals that count, and 2000 and 1015 still follow the loop when `isRun` stops it early.